The camera screen misbehaves in several ways. Pressing the hardware camera or search key shoots a picture but never shows the Retake and Done buttons, as the on-screen save button does. Pressing save or the key again after a shot, or tapping the viewfinder then, calls the camera while no preview is running. The picture size is taken from the preview sizes, which the camera may not support for pictures. If the camera could not be opened, the surface callbacks and Retake still use it and crash. The screen should behave the same whichever way a shot is taken, and should never crash.

At present the touch listener on the surface view calls camera.autoFocus on every ACTION_DOWN. The save button's click handler shows the Retake and Done buttons, clears the old picture file and probably then calls takePic. takePic calls camera.takePicture without checking anything. onKeyDown handles KEYCODE_CAMERA and KEYCODE_SEARCH by calling takePic directly. Retake hides both buttons and calls camera.startPreview. surfaceChanged and surfaceDestroyed both use camera without checking it. According to the existing comment, onPictureTaken stops the preview. So between a shot and Retake the camera is not previewing, but nothing in the activity tracks that.

That gap is the cause of most of the problems. takePicture and autoFocus are only valid while a preview runs. A second press of save, a camera-key press after a shot, or a tap on the viewfinder at that moment all reach the camera in the wrong state. I want one boolean that records whether the preview is live. It becomes true right after each startPreview, in surfaceChanged and in Retake. It becomes false in takePic, before takePicture is called, and in surfaceDestroyed. The touch listener autofocuses only when the flag is set. The save handler returns early when it is not set, so it does not show buttons again or delete the file it just wrote. Asking the camera object whether it is previewing is not an option, because the Camera API offers no such query.

For the keys, I could copy the button-visibility code into onKeyDown. It is simpler to have the key call btnSave.performClick(). Then the key and the button take the same path, with the same visibility changes, the same cleanup of the old file and the same guard. takePic stays the single place that calls takePicture.

The picture size is a separate bug. The size for setPictureSize is read from getSupportedPreviewSizes, so on a device whose first preview size is not a picture size, setParameters can reject the parameters. I will read getSupportedPictureSizes and use its first entry for the picture. The preview keeps using the first preview size. I considered matching the aspect ratios of the two sizes, but the first entry of each list keeps today's behaviour and is enough to stop invalid parameters.

For robustness, surfaceCreated can leave camera null when the preview could not be attached. surfaceChanged then returns early before touching the parameters. surfaceDestroyed clears the flag first and returns if there is no camera. Retake hides its buttons and returns if camera is null, rather than calling startPreview on nothing. Because the touch listener and the save handler are gated on the flag, and the flag is set only after a startPreview that requires a camera, they are covered too.

The test should set up the supported preview sizes so that the first one, 1024x768, is not a picture size. It should then check that the chosen picture size is one of the supported picture sizes. It should also send a KEYCODE_CAMERA key-down after Retake and assert that Done becomes visible and the shadow camera is no longer previewing. After that it presses Retake again and continues with the normal save-and-done flow. The existing assertions stay in place: the preview starts after surfaceChanged, and Retake resumes it.